When a match has ended and the player dismisses the end-of-match dialog with Back, the game screen still accepts typed letters. A wrong letter probably gets counted against a match that is already over, so the error count, the gallows picture or the end dialog can change. Once a match is won or lost, typed letters should be ignored, and Back should return to the word-area selection.

Today `guessLetter` in `PlayGameViewModel` lowercases the letter only for the alphabet lookup, then hands the letter as typed straight to `match.guess`. Nothing on that path looks at whether the match is still running. So a key press after a loss probably reaches the match and updates it. I could add a state check inside `guessLetter`, but the view model already has `onKeyPressed`, which I expect to be the single place that decides whether a key counts while the match runs. Routing the letter through it keeps one gate instead of two. I still need to confirm that `onKeyPressed` really ignores letters once the match is finished. The comment there has to say that the letter is guessed only while the match runs, and that the case-preserving behaviour stays the same.

The existing test wins a match, cancels the dialog and presses Back. I'll turn it into a loss. The test misses six letters, closes the dialog with real Back key down and up events, then types a letter that is not in the word. I find that letter by stepping down from 'z' past anything in `Flows.plainLetters()`. The test then pins down five things. The key stays on the game activity. Errors remain 6. The state stays `LOST`. The gallows stays at `gallows_anim_6`. The dialog does not come back. A final Back still lands on `SelectWordAreaActivity`.